When someone taps the favourite button on a recent workout that has no favourite flag yet, the flag stays unset. The removal toast appears even though an add request was sent, and the next tap adds again. A missing flag should be treated as "not favourite", so the tap sets it to favourite and shows the added message.

Both favourite-click handlers in RecentWorkoutsListFragment send a request first. They then flip the item's nullable flag locally with `recentWorkouts.isFavorite?.not()`. When the flag is null, the safe call leaves it null. `showFavoriteToast(recentWorkouts.isFavorite.orFalse())` then reports a removal, and the cached state never moves off null. The request side already treats null as false through orFalse, so the local flip disagrees with the request that was just made. I'll write the flip as `!recentWorkouts.isFavorite.orFalse()`. The flag then always becomes a concrete boolean that matches the request.

The same `?.not()` pattern turns up in many other favourite handlers: programs, search, trainers, landing screens, exercise detail, custom workouts, the favourite click listener and the exercise library adapter. Those need the same normalisation, or the screens will disagree with each other. The comment above the first handler also needs rewording to describe the new behaviour. A test should check that a null flag becomes true and produces the added toast, and that true and false still toggle normally.